The pen type used across the metafile and drawing code is changing: `Stroke2` is being replaced by `ObjectDrawContext`. `MetafileBoundsRenderer` still uses the old type in its half-pen-width helper and its `drawObject` override. It must be updated so it compiles against the new pen type and keeps measuring bounds correctly.

Right now `getHalfPenWidth` gets the current pen from `getRecordPlayer().currentState().currentPen()`, stores it as a `Stroke2`, and returns `getStrokeWidth() / 2.0F`, or 0 if there is no pen. `drawObject(DrawCommand, Stroke2, StrokePaint)` only calls `includeRectangle` with the region's bounds. Other code is moving to `ObjectDrawContext`. `DrawingState` now builds and returns it from `getStroke`, `SvgRenderer` constructs it, and `ExtentCalculator.includePen` reads its width through `getWidth()`. So this renderer has to follow, or its local variable and its override signature no longer match.

I am swapping the type in both places and calling `getWidth()` instead of `getStrokeWidth()`. I am not adding an adapter, because the other renderers switch directly. The null check and the halving stay as they are. I still need to confirm that `currentPen()` now returns `ObjectDrawContext`, and that the base `MetafileRenderer.drawObject` signature changes the same way, or the override breaks. A test should check that the half pen width still equals half the pen's width, is zero when there is no pen, and that `drawObject` still includes the region's bounds.